KidsActivity does not work with the current ad helpers. It still calls `showInterstitial` on the interstitial manager when the user presses back, and `loadBanner` on the ad loader for the banner. The helpers now use `showAd` and `showBanner`. KidsActivity needs to move to those names so it builds and behaves as before. Back must still close the screen only after the ad flow finishes, and the banner must still show only to users who have not bought a product.

In KidsActivity, onBackPressed passes the kids-back enable flag, its priority, the activity and a callback to `InterstitialAdManager.getInstance().showInterstitial`. The callback calls finish(), so the screen closes only after the manager hands control back. The banner code checks whether `prefs.getProductId()` is empty. If it is, it calls `adLoader.loadBanner` with the enable flag, the priority, the layout_remove_id container and the two banner strings. If not, it hides that container. HistoryActivity_Hub is moving to `showAd` in the same way, so the manager and loader APIs are being renamed across the app.

I am changing only the method names and keeping the arguments and the finish() callback exactly as they are. The arguments look the same, but the renamed methods' signatures and behaviour still need a check. The new Robolectric KidsLearningTest builds KidsActivity with setup(), clicks alphabets_id and expects an intent with pos1 equal to 1. That only works if the activity compiles and creates its banner without errors. A test could also confirm that back still reaches finish() through the callback.